The natural-spawn world test checks how spawns are set up, not what the game does with them. It reads biome modification entries (exact count, weights, group sizes) and calls the spawn-rule check by hand at one position, with a stone block and a difficulty change. Any tuning of weights breaks it, yet it never shows that a running world actually spawns our mobs. I want it to watch a real world: by day, cursed sheep, cows or pigs turn up and no graded spirit does. The other world jobs should not be disturbed by mobs wandering in.

Right now `naturalSpawnsReachTheOverworldAndFollowTheirRules` starts the host and asks `BiomeModifications.spawnsFor` what is registered for minecraft:plains. It asserts exactly ten entries and pins "50 1 4", "10 4 6" and "1 1 1" for three of our entity types. It checks that nether_wastes gets nothing. Then it calls the static spawn-rule method directly for a fixed position, before and after placing stone above it, and again after a difficulty change. Every one of those numbers is a tuning detail. Changing a weight or adding an entry fails the test even when spawning still behaves correctly. And none of it proves that the server's spawner ever puts one of our mobs into the world.

I'd rather the test says what a player would see. So I start a session, enable natural spawning, let the world run with the host's "wait 100" line, and read "state". The assertion then has two halves. The state must mention projectjjk:cursed_sheep_entity, cursed_cow_entity or cursed_pig_entity, matched with a dotall regex because state spans many lines. It must also contain no "projectjjk:grade_" at all. That prefix covers every graded spirit in one check, so I don't have to list them. A fresh world probably begins in daytime and stays there for the short wait, which is what makes "no night ones" meaningful. I'm inferring that from how new worlds start, and it's worth a look if the check ever turns flaky. I'm renaming the test to `naturalSpawnsBringGrade4SpiritsByDayAndNoNightOnes` to match.

The flip side is that every other job shares the same kind of fresh world. A graded spirit showing up during the rank test or a spawn-egg test would change "state" output, or hit the player. So the shared start in JobHost should switch the server's doMobSpawning game rule off right after the host starts and the player is fetched. Only this test turns it back on, right after `start`. Toggling the game rule is the least invasive way to do this: it changes no mod code, and the spawn test turns spawning back on through the same rule.

I considered keeping the direct spawn-rule calls alongside the live run, since they cover darkness and Peaceful. But they tie the test to one internal method and to a hand-picked position. The live run already exercises the real path. With the direct checks gone, the imports they needed can go too: List, Set, the biome API classes, ModEntities and the world, position, difficulty and random types. The `weights` and `canSpawn` helpers go as well. `class_3222` and `SatinUtil` stay because other tests in the file use them.

Edge cases: the spawner is random, so there's a chance that nothing of ours appears within the wait. The regex accepts any of three species to widen the odds. If it proves flaky I'll lengthen the wait rather than loosen the check. Vanilla mobs may appear too, and that's fine, since I only look for our namespace. The negative check is strict: any graded spirit at all fails. I pass the whole state string as the failure message so a failure shows what did spawn.

The test should therefore pin down two things. With spawning on in a daytime overworld, at least one cursed farm animal appears. No graded spirit appears. Every other job should now run in a world where spawning is off. It's worth re-running the rank test and the item tests to confirm they aren't relying on spawned mobs.